The AI-setup method in the Housebane entity class has inconsistent indentation: a mix of spaces and tabs, with the closing brace out of line. The body should be reindented to match the tab style of the rest of the file, with behaviour unchanged, so the code reads cleanly and diffs stay tidy.

In the Housebane entity, func_184651_r first calls the superclass version. It then registers a nearest-attackable-target task for EntityPlayer at priority 1 and a hurt-by-target task at priority 2 on field_70715_bh. Finally it registers an attack-melee task at speed 1.2D at priority 3 on field_70714_bg. The logic is fine. The trouble is whitespace. Some lines use spaces, others mix tabs and spaces, and the closing brace sits at a different column from the method header. That makes the block look misnested next to its neighbours, such as func_70668_bt.

I am only normalising indentation to tabs at the method-body level. I leave the statements, their order, priorities and arguments exactly as they are. I am not tempted to restructure the AI setup, because the goal is purely cosmetic. Nothing else in this file needs to change. A related tidy-up, dropping a rawtypes suppression in the Katakan model class, goes along with this. There is no behaviour to test beyond confirming the file still compiles and the entity's targeting is unchanged.